BrowsableActivity extends a base class with an unclear short name, `d_2`, imported from `androidx.appcompat.app`. No such class exists in the AndroidX AppCompat library. The activity therefore cannot compile against the real library. It should extend the proper AppCompat activity base, like the app's other screens, so deep-link routing works again.

Right now BrowsableActivity imports `androidx.appcompat.app.d_2` and extends `d_2()`. That is not a real AppCompat class, so the file probably fails to compile, and Android can't instantiate the activity when a browsable intent arrives. The routing in `onCreate` to SignInActivity, MainActivity, ProjectFullViewActivity or TaskDetailActivity never runs. The same placeholder shows up elsewhere: BaseActivity and ForgotActivity use it, and there are other short names too, such as `l_2` in place of Intrinsics and `m.f_2`/`m.t` in place of Retrofit's Callback/Response. So this is one part of a project-wide restoration of the real library names.

I'll switch the import and the superclass to `AppCompatActivity`. I considered extending the project's BaseActivity, which now derives from AppCompatActivity. I'm not doing that, because it adds dialog and connection-listener state that a trampoline activity doesn't need. The `onCreate` body stays untouched, and it still calls `super.onCreate`. A useful test is an instrumented launch with a deep-link intent that checks the activity starts and forwards to the expected screen.